The first spoken prompt after the app starts is often lost. The TextToSpeech engine is created lazily, and speak calls made before its asynchronous initialisation completes are dropped by Android. The caller is never told, and the speech id stays tracked as "not finished". Requests made during startup should be held and spoken once the engine is ready. They should be completed as finished if init fails or the caller stops playback. Utterances cut off by a stop or flush should also report as finished, so no caller waits forever for a completion callback.

Today the play path calls engine.speak straight away with QUEUE_FLUSH or QUEUE_ADD and the generated utteranceId, then maps the result to PLAY_OK or PLAY_FAILED. The engine comes from a lazy getter that builds a TextToSpeech whose init listener only sets Locale.CHINA when the status is SUCCESS. Right after construction the engine is not bound, so an early speak is refused and the text is gone. The entry in tagMap for that utterance is never cleared, because none of the progress callbacks fire for it. There is a second leak: the UtteranceProgressListener only overrides onStart, completion and onError. An utterance dropped by stop() or replaced by a QUEUE_FLUSH reaches onStop instead, and finish is never called for it.

I want to queue requests until init reports, rather than block the caller or poll. The init callback is the one reliable point at which the engine is usable. So I keep a small list of text, queue mode and utterance id, plus a ready flag, both guarded by the class monitor. The play path checks the flag and appends under the same lock, and returns PLAY_OK, because the request is accepted. The init listener marks the engine ready and drains the list under the lock, so nothing can slip between the drain and the flag flip. Speaking from inside the lock also keeps queued and live requests in order. If init failed, the engine is null, or a replayed speak does not return SUCCESS, I call finish on that id so the caller still learns it ended. Then I clear the list.

Stop needs the same care. Inside its existing synchronized block it should finish every pending id and clear the list, so a stop during startup does not replay stale speech later. Adding onStop to the listener, forwarding to finish, covers utterances cut off once the engine runs. I should check that finish copes with an id it has already removed, since onStop may follow other paths for the same id.

A test should cover several things. A speak before init returns PLAY_OK and is heard once init succeeds, with order and queue mode preserved. A failed init finishes every pending id. A stop before init clears the queue and finishes those ids. Stopping a running utterance now delivers the finish callback.